Label creation calls pass gravity to GlobalFunctions.createLabel as bare integers such as 16, 17, 19 and 21. Readers cannot tell what alignment is meant, and the values are easy to get wrong. Each call should state its alignment by name, with no change in how labels look.

In LVMainSelectionFragment, the list cell builds mainLabel with GlobalFunctions.createLabel(ctx, 20, 16, ""). The third argument is the gravity, and 16 is the value of Android's Gravity.CENTER_VERTICAL. Writing Gravity.CENTER_VERTICAL gives the same integer, so rendering stays the same and the intent is stated outright. The other numbers map the same way: 17 is Gravity.CENTER, 19 is CENTER_VERTICAL | LEFT, and 21 is CENTER_VERTICAL | RIGHT. I will use those named forms rather than invent local constants or change createLabel's signature. A new signature would touch every caller for no behavioural gain.

The same literal appears in several other fragments, and 17, 19 and 21 appear in the gauge view, so I am updating those call sites too. I still need to check that this class already imports android.view.Gravity, and add the import if it does not. A test should check that mainLabel's gravity still equals Gravity.CENTER_VERTICAL, so any accidental change in alignment shows up.